In the manager visit report screen, tapping the self-view button always shows the "please select month and year" toast, even after a month and year have been chosen, so managers cannot load their own report. Separately, the category lookup leaves its database instance open.

The self-view click handler checks that both spnYear and spnMonth exist, carry a tag, and that each tag is a String. Probably the spinner selection now stores a SpinnerList object as the tag rather than a String, so the instanceof String checks fail after a valid selection and the toast fires every time. I'll make the check require that spnYear's tag is a SpinnerList and drop the month conditions. Presumably the year tag alone carries what getTeamReports needs, but I still need to confirm where the tags are set and whether a missing month selection should also block the request. A test should pin down that after choosing a year, tapping btnSelfView calls getTeamReports with the user id, and that with no selection the toast still appears.

The method that builds cateList gets realmInstance and never closes it, which leaks a Realm instance every time it runs. I'll close it just before returning cateList. Exceptions inside the loop are caught by Utility.catchException, so that return point is probably reached every time. I should check that cateList holds only plain copies and no live Realm objects, since those would fail once the instance is closed.